Several test classes repeat the same setup code. Each one opens the home screen, taps a tool, picks a picture and waits for the next screen. Each types into fields, taps a row of a list, and waits for an image to appear. Every class does this in its own slightly different way. The list-row tap in the tools tests assumes the rows are already loaded, and the way the home screen is opened differs from class to class. I want the tools tests to use one common set of steps with the other suites, so their behaviour matches and future tests are shorter. The assertions must stay as they are.

The tools test class keeps two private helpers. `tool(id, type, picture)` builds a `MainActivity` with Robolectric, taps the tool, picks the picture and takes the next activity of the requested type. It then drains `getNextStartedActivity()` until it returns null. `type` puts text into an `EditText`. The preset-crop test lays out the `RecyclerView` by hand at 1000 pixels and clicks the view holder at position 3. It assumes the adapter already has that row. `cutReturnsThePictureInsideTheFrame` builds its own `MainActivity` inline. The format test finds the `ImageView` and waits until its drawable is non-null.

The ID-photo test has its own static `clickItem`. Before it lays out and taps the row, it idles the looper until the adapter has enough items. The sheet test repeats the home, tap, pick and next sequence by hand. So the same flow exists in three shapes, and the tools version of the list tap is the weakest, because it does not wait for rows to load. The shared base class is the natural home for this. It now keeps the home activity in a `main` field and has a method that opens the home screen and stores it there. Every suite can then start with the same call and refer to `main` afterwards.

I could keep the private `tool` in this class and only swap its body, but that leaves the duplication in place. Instead I call the base class's tool helper. Its argument order is id, picture, then activity class. Each test opens home first, so the helper works from `main` rather than building its own activity. The cut test also uses the shared field in place of a local variable. The list tap becomes the base `clickItem(activity, listId, position)`, which waits for the rows. That should make the preset test less dependent on load timing. For the format test I use a base wait that the image view is showing something, in place of the drawable check. I still need to confirm in the base class that this wait really covers "drawable set", or the server-parameter assertions could run too early.

There are edge cases. The old helper drained all started activities after reaching the tool. Later assertions such as `assertNull(shadowOf(size).getNextStartedActivity())` are made on the tool activity, not on `main`. Even so, I should check that the base tool helper keeps the draining, or that it doesn't matter. `type` is still called with (activity, id, text), so the base class needs that exact signature. The compress test still waits on the `sourceBitmap` field by reflection, and that stays local.

Cleanup follows. The `RecyclerView`, `View`, `EditText` and `Robolectric` imports go from this file. Other suites move to the same helpers. The ID-photo test drops its own `clickItem`, and the sheet test's `paiban()` becomes open home plus tool. The shared base gains those helpers, the `main` and `token` fields, and probably other pieces those suites now share.

No assertion changes, so the existing tests are the check. Crop sizes of 295×413 and 413×579 and the UCrop input URI must still hold. The resize widths, the toast texts and the "Photo/koutu" params with type "2" must also still hold. If the preset test now passes without the hand-made layout, that shows the shared list tap waits for the row and clicks it.